In scoring media quiz questions, a learner can get stuck when media fails. If a video cannot be played, the question never reports completion, so the learner cannot move on. Separately, when an image load times out while the device is online, the whole question rebuilds itself even during normal answering, which disrupts the learner. A failed video should finish its step so the quiz continues, and automatic rebuilding should be kept to inline views such as preview and result summary.

Today the Glide RequestListener's onException rebuilds the question by calling createScoringMediaQuizQuestion whenever the exception text contains "SocketTimeoutException" and Ut.isDeviceConnectedToInternet reports the device online. The existing comment says that on this path the completion listener is not called, so rebuilding in the normal answering flow leaves the question waiting and resets what the learner sees. I'll add a condition so the retry only happens when isResultSummary is true or the hosting ISQuestionBaseActivity is in preview mode. The cast of context to ISQuestionBaseActivity is only reached when isResultSummary is false. It probably holds wherever this type is used, but I still need to check that. I'm not adding a retry counter here. Narrowing where the rebuild happens is the smaller change, and it fits the existing rebuild-on-timeout approach.

For video, the player listener only handles state changes, so a PlaybackException leaves the spinner showing and onContentCompleted is never called. I'll override onPlayerError and, mirroring the completion path, hide progressbarExoPlayer and call stopVideoDurationProgress. If fulScreenDialog is open I'll close it with removeFullScreenVideo, then report "VideoError" through the listener. That needs the PlaybackException import. Tests should pin down that a playback error calls onContentCompleted("VideoError") and dismisses fullscreen, and that a timeout in normal mode no longer rebuilds while preview and summary still do.